The generated protobuf message CameraCapability and its builder claim to implement a generic accessors.LoadStateObserver interface. That name has nothing to do with camera capabilities, and it hides what the shared contract actually is: read-only getters for API version, front-camera flag, HDR support, max preview FPS and the supported preview sizes. BracketImageContext has the same problem with a listener-named interface. Both message classes and their builders should implement a read-only accessor interface that belongs to the camera proto package and is named after the message it describes. Callers can then depend on that contract directly.

Today CameraCapability extends GeneratedMessageLite and implements accessors.LoadStateObserver. Its nested CameraCapabilityBuilder implements the same interface. Every getter on both classes carries an override marker pointing at that interface: getCameraApiVersion, getIsFrontCamera, getIsPictureHdrSupported, getIsPreviewHdrSupported, getPreviewFpsMax, and the four supported-preview-sizes accessors. The message reads its own fields. The builder forwards each call to super.instance. So the interface is really the message's read-only view, shared by message and builder, but its name suggests a UI or loading callback.

The cause is a misnamed and misplaced interface. A reader, or a caller wanting to accept "either a message or a builder", has no way to tell from LoadStateObserver that it means camera capability fields. The protobuf-lite convention for this contract is a per-message OrBuilder interface next to the message. I want CameraCapability to follow that: implement camera.proto.CameraCapabilityOrBuilder. The sibling BracketImageContext moves from accessors.PageSelectListener to camera.proto.BracketImageContextOrBuilder in the same way.

I could keep one shared accessors interface and just rename it. But the methods are message-specific, so a single shared type would have to hold every message's getters or stay mismatched. A per-message interface keeps each contract exact. The change to the class itself is then purely declarative. I swap the import, the implements clause on both classes, and the override comments. No method body changes, so serialization, parsing and field behaviour stay as they are.

The new interface still has to be written. CameraCapabilityOrBuilder must declare exactly the nine getters both classes override, with matching signatures: int getCameraApiVersion(), the boolean HDR and front-camera getters, int getPreviewFpsMax(), int getSupportedPreviewSizesCount(), List<String> getSupportedPreviewSizesList(), String getSupportedPreviewSizes(int) and ByteString getSupportedPreviewSizesBytes(int). If it declares more, both classes stop compiling. If it declares fewer, the @Override annotations on the extras fail. It should probably extend the protobuf MessageLiteOrBuilder, as OrBuilder interfaces usually do. Both message classes already inherit what that requires from GeneratedMessageLite and its Builder, but I still need to confirm that. I also need to check whether anything else implements or refers to LoadStateObserver or PageSelectListener. If those interfaces are used only by these messages, they can probably go. If other code depends on them, that code needs a look before I remove anything.

One edge case is the list accessor. The builder wraps getSupportedPreviewSizesList in Collections.unmodifiableList, while the message returns its internal list directly. Both satisfy a List<String> return type, so the interface change doesn't affect that difference. getSupportedPreviewSizesBytes builds a fresh ByteString from the UTF-8 string each time, which also stays as it is.

A test should pin down that a CameraCapability instance and its builder are both assignable to CameraCapabilityOrBuilder. It should also check that the values read through that interface match the fields set through the builder. That covers the API version, both HDR flags, the front-camera flag, max FPS, and the preview-size count, elements and bytes, including an out-of-range index throwing as the underlying list does. A matching check for BracketImageContext covers bracket count, index and the is-bracket flag.